The "my publish" screen's code has names that say the wrong thing. The field holding the clicked list position is called a page index. The flag meaning "restore the saved selection on resume" reads as "refresh on resume". The pull-to-refresh path is called load-more, which is backwards. The click handler uses single-letter locals. Rename all of these to match what the code does, with no change in behaviour, so the click and restore logic is easy to follow.

The item click listener stores the clicked list position in `activity.pageIndex`. It saves the row's top in `scrollOffset` and sets `refreshOnResume`. Later `MyPublishScrollRestorer` reads these values back and clears the flag. Nothing pages and nothing refreshes here, so I'm renaming the fields to `selectedPosition` and `restoringSelection`. I'm also changing the click locals from `i`/`j`/`l` to `position`/`index`/`id` and the adapter-view parameter to `parent`. The constructor parameter becomes `activity` with `this.` assignment. The logic stays identical. In mode 4, position 0 maps to no item and later positions shift down by one. An index equal to the adapter count starts `startLoadTask()`. Any other non-negative index whose cursor is non-null and at a position other than -1 opens `FeedActivity`.

Renaming the fields means updating the activity's declarations, its onResume-side check that posts the restorer, and the restorer itself. While in the activity, I'm swapping the misnamed task pair. The fetch task behind pull-to-refresh, auto-refresh and retry becomes `refreshTask`/`refresh()`, and the field doc is corrected to match. Callers in the retry listener and the auto-refresh path have to follow. A test should confirm that a click stores the position and row top, sets the flag, and that the restorer clears it. It should also confirm that the mode 4 shift and the footer-equals-count case still behave as before.